File helpers are split across two classes, FileUtil and FileUtil2. FileUtil mostly forwards to FileUtil2, which confuses callers and makes maintenance harder. Folder and file helpers should live in one FileUtil class. The image picker and crop code should use it with no change in behaviour.

Right now ImagePickerManager imports FileUtil2. It takes the picker's storage path from FileUtil2.getPickerDir() and the crop output folder from FileUtil2.getCropDir(). It then creates that folder itself if it does not exist. FileUtil is little more than a wrapper whose getFileHash calls FileUtil2.getFileMd5. I am folding everything into FileUtil, including the folder getters, init, getFileSize and the MD5 helper. The callers then point at FileUtil with the same method names, so every call site is a one-word swap. Keeping FileUtil2 as a forwarding shim would just keep the duplication, so I would rather move the callers.

The merged getPickerDir still returns a path string ending in a separator, and getCropDir still returns a File. Both create the folder on demand, so the existing mkdirs check in the crop path becomes redundant but harmless. I leave it. Other callers need the same swap: ImageUpHelper, FileSizeUtil, the activities and the tests. Any FileUtil2 reference left anywhere would break the build, so I need to search the whole project. A test should confirm that picker and crop folders resolve under the app's files root and exist after the call.